The model classes still bind their fields to JSON keys through the old json.JsonName annotation. We want them to map through Gson's own naming annotation instead, so that Gson sees the same key bindings and renamed fields like packageX keep receiving the "package" value.

Right now WxpayArgs and its sibling models import json.JsonName and tag every public field with the wire key, for example appid, partnerid, prepayid, noncestr, timestamp, sign, and "package" on packageX, since package is a Java keyword. Gson probably does not read that annotation. Most fields here have the same name as their key, so they would still bind by default. The one that breaks is packageX, which would silently come back null. Other models have the same issue with erro for "error", desc for "descript" and image for "img_url".

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. I'm not renaming fields or adding a custom naming policy, because the annotations already carry the mapping. The same edit goes into the other model classes. I still need to check that Gson is a dependency of this module and that nothing else depends on JsonName. A test should deserialize a WeChat pay payload and check that packageX holds the "package" value.